The view-binding classes for several screens, including the transaction result screen, look up their child views through a resource-id class called `R.id_2` instead of the standard `R.id`. These classes should reference view ids through the normal `R.id` class that layouts and the rest of the app use. The lookups should keep their order and their error reporting, so that a missing view is still named by its resource id. Today the bindings depend on an unusual id holder, which makes them inconsistent with the rest of the project and harder to build and maintain.

In the `bind` method of `FragmentTransactionResultBinding`, a labelled block `missingId` looks up each child in turn: componentBottomBar, llMerchantInfo, lottieIcon, tvAmount, tvDescription, tvMerchantName, tvTitle and tvTransactionDate. Before each lookup it assigns the id to a local `id`. A null result breaks out of the block and leaves `id` on the failing view, so the error can name that resource. Every one of those ids comes from `R.id_2`. The purpose of that name is unclear, and it does not match the standard `R.id` that view ids normally live in. The comment explaining the break behaviour also quotes `R.id_2.lottieIcon` in its example.

The fix I want is narrow. I will replace every `R.id_2` reference with `R.id` and keep the field names, the order, the casts and the `break missingId` flow exactly as they are. Keeping the order matters because it decides which id gets reported when more than one view is missing. I will also update the comment's example to `R.id.lottieIcon` so it stays accurate. I am not rewriting the labelled-block pattern, even though the nested-if style in `ConfirmationDetailItemBinding` suggests a different shape. The goal is only to change where the ids come from, not the control flow.

The same rename applies to the other binding classes: `ConfirmationDetailItemBinding`, `DlgBottomSheetOtpConfirmBinding`, `PaymentMethodItemBinding`, `ConfirmationFragmentBinding` and probably more. I need to check that every name used, including snake_case ids like `btn_top_up` and `comp_voucher`, actually exists on `R.id`. I also need to search for any leftover `R.id_2` references. A test should inflate each layout and bind it successfully. It should also check that removing one child, for example lottieIcon, makes the error name that resource and no later one.